Importing a GPX file whose name has no dot, such as "ride", makes the parser fail instead of loading the trace. Also, a minimum altitude stored in the file's metadata is ignored, though maximum altitude is read. Both should load correctly.

Right now the parser builds traceRouteModel.fileName by cutting file.getName() at the position returned by indexOf("."). When the name has no dot, indexOf returns -1, and substring(0, -1) throws. That kills the whole parse over a purely cosmetic field. I'll check the index first and fall back to the full name when no dot is found. The documented rule, keeping only the text before the first dot, stays as it is for names that do have one, so "ride.2.gpx" still gives "ride". I'm not switching to lastIndexOf, because that would change the behaviour the comment describes.

In the extensions switch, maxAltitude is parsed but minAltitude has no case, so that value is silently dropped. I'll add a case that uses the same Double.parseDouble pattern and ends with its own break. The model probably already has a minAltitude field, but I still need to check that. Tests should cover a dotless filename, a multi-dot name, and a file carrying minAltitude.